The list adapters in the tax screens keep their Context in a field called mContent. This reads like "content" and misleads anyone maintaining the code. The field should be renamed to the conventional mContext in every such adapter so it is clear what it holds. Behaviour must stay exactly as it is.

In TaxDownlondInfo, the inner MyListAdapter stores the Context it receives in a field named mContent. It uses that field only in getView, where LayoutInflater.from(mContent) inflates R.layout.second_drawing_item. The name looks like a typo for mContext. It suggests the field holds data when it actually holds the Android Context. The same private MyListAdapter pattern, with the same misspelling, also appears in TaxContentActivity, TaxDownlondScreen, TaxAdverScreen, TaxScreenItem and Tax_Guide_Info. I want the rename done in all of them together so the name is consistent.

Each field has no access modifier but sits inside a private inner class. A purely local rename of the declaration, the constructor assignment and the getView usage is therefore enough. Tax_Guide_Info also names its constructor parameter mContent and assigns it through this.mContent, so I rename both there. I will grep for any leftover mContent reference in each class. There is no behaviour to test. A successful compile and the lists still inflating their rows are the checks that matter.